The main game class has accumulated noise that makes it harder to read than it needs to be. The main menu computes two random values that nothing uses. Several places multiply by a literal 1. The code that builds the scrolling voice line and the printed text declares local copies that shadow the fields they then write back to. One mouse call uses a fully qualified class name while the rest of the method does not. I want these spots tidied so the intent is obvious, with no change to what the game does on screen.

In the main menu branch (gamestate 0), `co` and `co2` are filled from Math.random() and never read. The colour channels are set straight into render.color. Elsewhere, `timer_endblink += 1 * delta`, `speed = 1 * delta` and `render.cam.shaket = 1 + (1 * kill_number / 3)` all carry a multiplication by 1 that does nothing. Because `1 * kill_number / 3` groups as `(1 * kill_number) / 3`, dropping the factor leaves the same division whatever type kill_number has, so the shake value after each hit does not move.

The string handling is the part that reads worst. When a budy is alive, the code sets the field txt_s to seven spaces, then declares a local `String txt_s` copied from `this.txt_s`, then assigns `this.txt_s` the local plus `budy.getVoice(kill_number)`. The net effect is just the field becoming seven spaces followed by the voice line. One assignment says that directly and keeps the comment about the seven leading spaces true. In the scrolling loop, a local `txt_to_print` shadows the field only to append one character to it. A plain `+=` on the field does the same, and it also keeps later readers from wondering which `txt_to_print` is meant.

The mouse button check spells out `org.lwjgl.input.Mouse.isButtonDown(0)` while the same method later calls `Mouse.getDX()` unqualified, so the short name already resolves. Using it everywhere makes the input section consistent. I am not touching the comparisons, the 50-unit intro timing, the 0..359 angle clamping, or the `i < 8` bound in the text loop. Those carry behaviour. Other classes are getting the same kind of tidy-up, but this class's tidy-up needs nothing from theirs.

Since none of this should change behaviour, the check is equivalence. After a kill, txt_s should still start with exactly seven spaces followed by the voice line. The printed text should still collect the characters at indexes below 8. shaket should still come out as 1 + kill_number / 3 for each kill count. The menu colours should still be random per frame. If the class compiles and the intro, menu, and shooting feel the same as before, that is enough.